The binding for the weekly-subscription dialog is out of step with the dialog and the pager fragment it talks to. It reads the dialog's page source as a raw field and takes the gear's page_source from the fragment's own page info. It also starts payment through a view-model reference the fragment no longer exposes under that name. Both the close and the buy click paths need to use the dialog's current accessors and the fragment's current view model. The page source attached to the purchase should also be the same one sent in the click analytics, so reports and payments agree.

Today the close click builds a `WeekSubDialogEvent` with the gear's `good_id` and `CLICK_CLOSE`, then passes `weekSubDialog.pageSource` straight to `clickWeekSubDialogPoint`. The buy click does the same with `CLICK_BTN` and also records a `goods_click` gear event, again with `outer.pageSource`. It then walks from `pagerListener` to the `ViewPagerContainerFragmentTaldenor`, copies `pagerFragment.pageInfo.pageSource` onto the gear, and calls `pagerFragment.payViewModel.startPayment(..., 7, 0, 0, 0)`.

The dialog and fragment are being reshaped alongside several other dialogs. The thanks-for-reward binding now reaches its activity through `requireActivity()` and reads `chapterId`. The ahead-pay binding moves to `getPayType()` and `getAmount()`. For this dialog, the page source is probably now read through `getPageSource()`, and the payment view model is reached as `viewModel`. Direct field access here likely no longer compiles, so every read of `pageSource` on the dialog switches to the getter. That covers the close event, the gear click event and the button event.

For the gear's `page_source`, I could keep reading it from the fragment's page info under whatever its new name is. But that is a second source of truth. It can drift from the value the analytics calls use, which come from the dialog. I'd rather take it from the dialog the fragment holds, `pagerFragment.weekSubDialog.getPageSource()`, so the payment and the reported clicks carry the same value. This assumes the fragment's `weekSubDialog` is set while this dialog is showing and is the same instance as `outer`. That still needs a look. If it can be null, or point at a different dialog, the buy click would fail or tag the wrong source. Using `outer.getPageSource()` directly would avoid that dependency, but I'll keep the fragment path for now and check the assignment.

The rest stays as it is. The `7` is shared by the gear click event and `startPayment`, and the two must stay equal. The buy path still leaves the dialog open. The existing behaviour when `pagerListener` is null is untouched, and I'm not relying on it. I also need to check that `viewModel` on the fragment is the one that owns `startPayment` with this signature.

A test should click the buy button with a known page source on the dialog. It should then check four things: the gear's `page_source` equals that value, `goods_click` and `clickWeekSubDialogPoint` receive the same value, `startPayment` on the fragment's `viewModel` is called with `7`, and the dialog is not dismissed. For the close button, it should check that the event carries `CLICK_CLOSE` with the gear's `good_id` and the dialog's page source.